Visitor photos in the call records and on the incoming visitor call screen always load from the built-in BASE_URL. When the app is pointed at a different backend, such as a local test backend, these images fail to load. They should come from whichever backend the app is configured to use.

Right now the record item's bind code builds the head image URL as Constants.BASE_URL plus the parent call's visitorImg. That value comes through getCallData(), which setCallData has to fill in at bind time. The call-answer screen does the same with event.getImagePath(). Because the base is a compile-time constant, a run against another backend still asks the default host for the photo. Robolectric tests that answer a call or list the records can't check the picture that way. Probably the network layer already reads a "backend.url" system property. I'll use the same lookup here, System.getProperty("backend.url", Constants.BASE_URL), so the image base matches the API base. When the property is unset, behaviour stays the same.

Both fragments need this. I'll also update the explanatory comment in VisitorCallFragment. Any other Glide call that prefixes BASE_URL should get a look too. A test should sign in against the test backend, ring from the panel, and assert that imgHead gets the loaded image rather than only the placeholder.